The scheduled visit details screen does not survive being re-created by the system. After a rotation or similar configuration change it cannot come back with the visit it was showing. Its appointment observer is tied to the fragment instead of its view. The email, phone and message rows in the participant section can also stay hidden once hidden, even when a later reload, such as the one after expelling someone, brings values for them. I want the screen to come back showing the same visit, talk to its current host, and show those rows whenever they have content.

Today `VisitDetailsFragment` takes its `VirtualAppointment` through a private constructor, and `newInstance` calls that constructor directly. When the fragment manager re-creates a fragment, as after a rotation, it builds a fresh instance without going through `newInstance`, so it has no way to get this constructor argument. The visit has to live somewhere the system restores for us, and that is the fragment's arguments bundle.

So I will give the class a no-argument constructor and have `newInstance` put the appointment into the arguments. I will then read it back in `onCreate` into a `lateinit` `virtualAppointment`, keeping the `internal` visibility the other code relies on. I could make `VirtualAppointment` Parcelable, but that reaches into the model and probably other places. `BaseApplication.INTERNAL_GSON` is already the project's serializer, so I will store the appointment as a JSON string under an "appointment" key with `bundleOf` and parse it with the same Gson. The catch is that anything touching `virtualAppointment` before `onCreate` would throw. I should check that nothing reads it earlier, such as a property initializer or the view model setup. `requireArguments()` also throws if a caller ever builds the fragment some other way, and since the constructor is now public that needs to stay clear in use.

The listener is a second problem. It sits in the companion object and is only set by `newInstance`. A re-created fragment would keep whatever listener the most recent `newInstance` call passed in, which could belong to a host that no longer exists. In `onAttach` I will take the context as a `PostLoginListener` when it is one and store it. If the host is not a listener, the old value stays. It is still shared across instances, and I will update the doc comment to say that either `newInstance` or attaching to a listener host sets it.

In `setupObservers`, `appointmentRequest` is observed with the fragment itself as lifecycle owner. Because the callback writes to view bindings, it should follow `viewLifecycleOwner`. That way each new view gets its own observation, and nothing is delivered while no view exists.

The participant rows have a separate bug. When `mEmail`, the mobile number or `mNotes` are blank the code hides the view, but when they have content it only sets the text. The callback reruns on every new `appointmentRequest`, including the reload after an expel, so a view hidden earlier stays hidden even once data appears. Each of the three branches needs to set the text and also show the view. The `InviteBinder` for the participant list has the same pattern, always hiding these rows, and needs the matching fix so the two screens behave the same way.

Tests should pin down a few things. A fragment from `newInstance` that goes through re-creation, for example via a fragment scenario's recreate, should still show the same appointment details. After a reload where a participant's email, phone or notes go from blank to filled, each row should be visible with the new text, and hidden again when blank. The listener should become the attached host when that host implements `PostLoginListener`. Changing the configuration a few times should also not cause duplicate updates from stacked observers.